The filters drawer code compares against raw magic numbers: 4 for the back key, 8388613 for the end-side gravity, plain integers for lock modes and visibility. Readers need explanatory comments to decode them. Replace them with the framework's named values so intent is obvious, without changing behaviour.

In DrawerBackKeyListener.onKey the code checks keyCode == 4 and then drawerLayout.isDrawerOpen(8388613). It works, but only because a comment says 4 means KEYCODE_BACK, and only the later comment about the end-gravity drawer hints at 8388613. I'll switch to KeyEvent.KEYCODE_BACK and Gravity.END, import android.view.Gravity, and trim the comment to the part that still adds something: the action isn't checked, so both key-down and key-up arrive. Both constants have the same values, so behaviour doesn't change. The back key is still consumed only when the end drawer is open, and I'm not adding an action filter here.

The same numbers show up elsewhere, so I'll fix them together. FiltersDrawerToggle and OpenFiltersDrawerRunnable pass raw lock modes and 8388613 to setDrawerLockMode; those become DrawerLayout.LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_OPEN with Gravity.END. ApplyFiltersClickListener's visibility check becomes View.VISIBLE. Existing tests should pass unchanged. A useful check is that back with the end drawer open closes it and returns true, and otherwise returns false.